In ConfirmRequest, the steps that stop listening for location updates (unregister from EventBus, then stop the GPS service if no other subscriber remains) are written out twice: once when a location arrives and once in onDestroy. The two copies can drift apart. This should become a single shared behaviour, so both paths always release GPS the same way.

Today, the location handler unregisters the activity from EventBus as soon as myLocationObject is non-null. It then calls GPSManager.stopService() if GPSManager.isEvenBusRegister() reports no remaining subscriber. onDestroy repeats the same unregister-then-maybe-stop steps, guarded by EventBus.getDefault().isRegistered(this). The two copies are identical today, but if one gains a step and the other doesn't, one path could leave the GPS service running.

I'll move the unregister and conditional stop into one private helper, and call it from both places. The isRegistered guard stays in onDestroy, not inside the helper. The location handler runs only while the activity is registered, so it doesn't need the guard. onDestroy can run after the location path has already unregistered, and calling unregister twice would only log a warning. Behaviour should not change. A test should check that the service stops only when no other subscriber is left, and that onDestroy after a received location does not unregister a second time.